The view-binding classes for several screens, including the set-password activity, call helpers on `Utils` by the opaque names `c` and `a`. A reader cannot tell from these calls what they do: find a required view and cast it, or cast a view already found. These calls should use the descriptive names the binding library uses elsewhere (`findRequiredViewAsType`, `castView`). The binding classes will then read consistently and match the library's API. Anyone debugging a missing or wrong-typed view can then follow the code.

In SetPasswordActivity_ViewBinding the constructor binds eight fields: the current-password title, toolbar, forget link, old-password TextInputLayout, the three EditTexts and the save Button. Each is set through `Utils.c(source, id, description, type)`. The argument shape, a source view, an id, a "field '…'" description and a target class, matches what `findRequiredViewAsType` takes. In the sibling bindings, `Utils.a(view, id, description, type)` follows a `Utils.findRequiredView` call, which is the shape of `castView`. The trouble is that the short names hide this. The sibling files already use full names like `findRequiredView` next to them, which is inconsistent.

I'm renaming each `c` call to `findRequiredViewAsType`. This file has no `a` calls, so there is nothing to turn into `castView` here. The ids, description strings and classes stay exactly as they are, so the error messages for a missing or mistyped view stay the same. I'm not inlining the lookups with `findViewById` and manual casts. That would duplicate the null and type checks that `Utils` already provides. It would also make this file differ from the other `_ViewBinding` classes.

The same rename has to go into the other binding classes: ExchangeGoldActivity, ResetPasswordFragment, PhoneBinderActivity and probably more. I still need to check that the `Utils` class in use actually exposes `findRequiredViewAsType` and `castView` with these signatures, or the build will break. A test, or just launching the screen, should confirm that every field binds to a non-null view of the right type. It should also confirm that a missing id still produces the "field '…'" message.